The view binding classes look up their views through R.ViewIds.*. The standard Android R class keeps view ids under R.id, so these lookups should use R.id. That way the fragments and views in the app bind their fields against the layout ids that really exist.

Right now BaseBillerServiceFragment_ViewBinding fills rcServices and tvEmptyService by calling Utils.findRequiredViewAsType with R.ViewIds.rc_service and R.ViewIds.txt_empty_biller_services. The same R.ViewIds reference shows up in the other binding classes: the select-phone fragments, SummaryCollapseView, and BaseActivityFragment. SummaryCollapseView and BaseActivityFragment also use it in findRequiredView calls, and SummaryCollapseView uses it in castView calls too. R.ViewIds is not the usual place for generated view ids, which is R.id, so the fix is to switch every reference to R.id and keep the id names unchanged. I could instead add a ViewIds alias somewhere. That would keep an odd, nonstandard path alive, and going to R.id directly is simpler.

The lookups still throw if the layout is missing an id or the type differs, so every id name has to exist under R.id with a matching view type. That still needs checking against the layouts. Every binding file in the app needs the same sweep, including ones I haven't opened yet. A test should inflate each affected layout, run its binding without an exception, and confirm the click listeners still fire.